The modules in this codebase pull config, string IDs and game-type enums from several different package paths. Some use app.base.core, some app.lib.core, some app.core.base, and they name the same things differently (AppStrings, StringIds, GameTypes). This LevelNames class still uses the app.base.core path. It should use the consolidated app.config package, the GameType enum and the standard R.string resources, like the rest of the code now does, so that it compiles against a single layout. Its behaviour should not change.

LevelNames currently imports AppStrings, AppConfig and GameTypes from app.base.core and app.base.core.config. getLocalizedCategory formats its result through AppStrings.category_format. updateLockStates takes a GameTypes parameter and compares it with GameTypes.Vocabulary in two places, in the outer Spanish-vocabulary check and again inside the per-bucket loop. The neighbouring modules are moving to app.config.AppConfig, app.R and app.contracts types. While this file keeps the old paths, the project mixes layouts and probably will not build once the old packages go away.

My fix is a straight swap of references. AppStrings.category_format becomes R.string.category_format, and GameTypes becomes GameType in the signature and in both comparisons. AppConfig keeps its name and only moves package. I am not adding an alias or a shim class for the old names. The other modules switch directly to R and the new config package, and a parallel path would keep the split alive. PremiumController's import already sits in app.purchase, so it stays as is.

Because the updateLockStates signature changes, every caller that passes a GameTypes value needs updating. I still have to go through those call sites, and also confirm that GameType defines a Vocabulary constant and that R.string.category_format exists with the same format argument. The lock logic itself is untouched. A test should pin down two things: Spanish vocabulary still applies progress locks, where the first list in each sorted bucket stays unlocked; and the logged-in case with the first vocabulary result update not done still returns false without changing any locks.